Several places call the rounded-background helper with a bare 0 as the final argument, which is meant to be the stroke colour. A reader cannot tell whether that 0 means "no border", a zero width, or a real colour. We want every such call to state plainly that the border is transparent. Colours and layout should stay exactly as they are, and the code should read honestly.

In PickerAdapter, the check badge over each icon gets its background from AppUtils.createRoundedBackground(context, 0xFF85D8FF, 9, 0). The last parameter is a colour, and the literal 0 is fully transparent black in ARGB, so at runtime nothing is drawn. The problem is only readability: a bare 0 next to a radius looks like a width or a flag. The same pattern shows up in AppCardView, WidgetPickerDialog and DesktopMiniLayout, and probably in other callers too. I'll search the project for every call that passes 0 there.

I could add a three-argument overload or a named constant in AppUtils, but android.graphics.Color.TRANSPARENT already exists, is defined as 0, and says what it means without touching the helper's signature. So I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Because the value is identical, rendering does not change. A test, if one is wanted, only needs to confirm that the badge's drawable still has no visible stroke. I should still check inside createRoundedBackground whether a zero colour skips the stroke or draws an invisible one.